The navigation code still relies on a project-local abstraction from the `navigation` package. It uses the `NavDirection` interface and its no-argument `ActionNavDirection` class. The standard AndroidX Navigation library offers the same concept. Directions classes and the view models that hold action variables are typed against the local version, which duplicates the library and may not fit APIs that expect the AndroidX type. The navigation code across the app should use the AndroidX directions types consistently.

Right now `AlleTorViewModel` declares local `action` variables as `navigation.NavDirection` in three branches. These are the account/Jalvolix branch and the two send-parcel branches, including the payment one. Each is filled from `GarlaLiaFragmentDirections` depending on `dpdApplication.isLargeDevice()` and then passed to `getNavEventController().navigateTo(action)`. The generated-style Directions classes follow a similar pattern. `VerifyDepositFragmentDirections`, `HelpFragmentDirections`, `PaymentViaPayPalFragmentDirections` and others return `NavDirection` and construct `ActionNavDirection` for argument-free actions. The argument-carrying action classes implement `NavDirection`. Because the variable type, the factory return types and the implemented interface all have to agree, this has to move as one sweep.

In the view model, the only edit I need is to retype the locals to `androidx.navigation.NavDirections` and swap the import. The branching logic and call sites stay as they are. On the Directions side, `ActionNavDirection` maps onto `ActionOnlyNavDirections`, and the custom action classes implement `NavDirections` instead. They probably already supply `getActionId()` and `getArguments()`, but I should check that their method signatures match the AndroidX interface exactly. That includes `@IdRes` and `Bundle` return types. I also need to confirm `navigateTo` on the nav event controller accepts `NavDirections`, probably by updating it elsewhere. Any remaining references to the old `navigation` types should be found and removed so nothing mixes the two. A test should show that each Directions factory still yields the same action id and argument bundle. It should also show that the large-device and small-device branches pick the expected action.